Two problems in parameter handling. When the tumor BAM is given as a bare file name, for example "tumor.bam" in a job file run from the data folder, and no -w is passed, the output folder resolves to a bogus "null/" path instead of the BAM's folder. The parameter summary printed to the console and written to the report also describes the coverage sampling limits wrongly. When only one of the minimum or maximum coverage is 0, that limit is shown as "Mean coverage ± stdev" although fixed limits are in use. Both should match what actually happens.

Without -w, Param sets workingDirectory to tumorSampleFile.getParent() followed by File.separator. For a relative path with no directory part, getParent() returns null, so the string becomes "null" plus a separator and every output lands in a non-existent directory. The simplest fix is to resolve the file first with getAbsoluteFile() and take that parent. Then a bare name resolves against the JVM's current directory, which is the folder the user launched from. I prefer this to special-casing a null parent with ".", because the absolute form also gives clearer paths in logs and reports. Paths that already carry a directory behave as before.

The sampling summary checks maximalCoverageForSampling == 0 and minimalCoverageForSampling == 0 independently. The sampling code probably switches to the mean-derived band only when both limits are 0 and otherwise uses the two values as fixed counts. That is how the tests treat it: min 0 with max 100000 counts as fixed limits. So a run with min 0 and a fixed max prints "Mean coverage - N stdev." for the minimum, which is misleading. Both lines in printParameters and both lines in the report writer need the same combined condition, minimal == 0 && maximal == 0, so the console and the report agree. I still need to check the sampling code itself to confirm it uses exactly this rule.

For tests, one case should run a job file with bare names from inside the data folder. Java cannot change its own working directory, so this needs a child JVM started in that folder. The case should assert that the somatic output appears next to the tumor BAM. Because Param is static, any test that changes the coverage limits must restore them afterwards.